DownloadTaskManager no longer compiles against the current listener and task APIs. The listener callback and task accessor it uses appear to have been renamed elsewhere, so it needs to be brought back in line. Otherwise stage-task completion notifications and the running-limit check both break.

When a stage task completes, DownloadTaskManager loops over its DownloadListenerAdapter listeners and calls onTaskCompleted(stageTask). In hasReachedRunningLimit it walks the tasks map and reads each DownloadTask's status through getTask().getTaskStatus(), counting the entries equal to TaskStatus.running. The likely cause is that DownloadListenerAdapter now exposes onTaskFinished instead of onTaskCompleted, and DownloadTask now exposes getTaskModel instead of getTask. Neither of those should be assumed; I still need to confirm both against the actual classes. If the renames are real, these call sites either fail to compile or call stale names.

The fix is to change only the names at these two call sites. Adding compatibility shims on the other classes would just keep the old names alive. The null check on each listener and the running-count loop stay the same. A test should show that a finished stage task fires the listener callback exactly once per non-null listener. It should also show that hasReachedRunningLimit counts only tasks whose status is running.